The login button handler that checks a typed birthday and builds the stored birthday info uses names that say nothing, such as trim, pattern, int2, int3, int4, value, n2, value2, s3, substring and string. Reading it, you cannot tell which number is the birth year, which is today's month, or what the appended digit means without tracing every use. We want the same logic with names that state their role, so the age check and the birthday-info rules can be reviewed and changed safely. Behaviour, stored preference keys and error messages must stay exactly as they are.

The click handler works in two stages. First it reads editTextBirthday, trims it, and requires exactly eight characters. It then parses year, month and day from fixed substrings and accepts only years above 1900 and below 2099. It computes an age from Calendar.getInstance(), taking one off when month*100+day of the birthday is later than today's, and picks an error message if anything fails. Second, once the input is valid, it reads the field again. It drops the first two characters and appends one digit chosen from the spinner position, whether the year is before 2000 (and above 1899 outside position 1), and selectedGender. It stores "user_birthday", "user_birthday_info", "user_gender" and "user_country", then calls checkLogin with an ActionHandler carrying the built string.

Nothing here is wrong in behaviour. The trouble is only readability. The trimmed text is called trim in the first stage and pattern in the second. The year is int2 in both stages, which hides that both mean the same thing. Today's date sits in value, n2 and value2. The appended digit is s3, and the final value is just string. Anyone checking the birthday-not-yet-reached comparison has to map each name back to its Calendar field by hand.

I'll rename only. In both stages the trimmed text becomes birthday. The parsed parts become birthYear, birthMonth and birthDay, and the Calendar becomes today, with currentYear, currentMonth and currentDay. In the second stage the century-less string becomes shortBirthday, the digit becomes lastDigit, and the result becomes birthdayInfo. The code itself suggests bigger clean-ups: reuse the first parse instead of reading the field twice, pull the digit table into a method, or replace the hand-rolled age arithmetic. I'm not doing any of them here. Each would change control flow, and mixing them into a rename makes review harder. The purpose of helpers like androidx.activity.result.a_2.k and androidx.activity.e_2.s is unclear, so I leave those calls untouched apart from their arguments.

Reusing birthday in two places is fine because each lives in its own block: one inside the null check of the first stage, one inside the valid branch. Neither is visible to the other, so there is no shadowing. The existing comments already mention the year bounds and the worked age example, and they stay accurate under the new names. One naming risk is that birthDay and birthday differ only in case. I accept that because the roles are distinct and both read naturally, but I'll watch for slips when touching the comparison line.

The same naming pass is going through related dialogs: SettingDialog and AlertPopupDialog now use missingId for the view lookup tracker, and BirthdayClickListener renames its date format. I should keep the vocabulary consistent. Other places that build birthday info or compute age probably deserve the same treatment later, but I'll confirm before touching them.

Since behaviour must not move, tests should pin the current results. They should cover the age boundary on the day before, on and after a birthday; years 1900, 1901, 2098 and 2099; and a seven- or nine-character input giving the length warning. They should also check each branch of the digit table, for example 19900101 becoming 900101 plus the right digit per country position and gender. Finally they should assert that the preference keys and the string passed to ActionHandler code 8 are unchanged.